The test that checks a new request keeps the location picked on the map does not rely on the shared seed. Before it starts, it overwrites the jurisdiction's typologies on the stub backend with a hand-written street-maintenance typology that has an outdoor location. It then opens the expandable service list and clicks the first entry. This couples the test to backend editing and to the layout of the service list. It should instead use the seed's parks and gardens category (a broken bench), keep the same end-to-end check that the picked coordinates are stored, and leave the stub's data untouched.

Right now `newRequestKeepsTheLocationPickedOnTheMap` begins with a PUT to `jurisdictions/city1` carrying a JSON body. That body replaces the typologies with two entries: "t1" Street maintenance, which has `with_medias` and `location_type` set to `outdoor_location`, and "t3" Parks and gardens. The comment says the seed's street maintenance has no location, which is why the test rewrites it. After that it installs the camera-factory proxy, opens the list, taps the toolbar icon and starts `CreateMyRequestActivity`. It waits for the "t1" category, clicks it, waits for the `elvGroups` ExpandableListView to have groups, and clicks the first one as the service. Only then does it wait for `location_section` and `address_container` to be visible.

The problem is that the test reshapes backend state to fit itself. The PUT rewrites the jurisdiction's typology list on the stub server, so whatever else the seed defines for city1 is replaced for the rest of that server's life. The test also depends on the expandable list's first child being the right service, and that is a fragile way to choose one. The seed probably now gives Parks and gardens an outdoor location and a single service, Broken bench. I still need to confirm that in the stub's seed data, because the new flow depends on it.

The obvious alternative is to keep the PUT but restore the original typologies afterwards. That still duplicates seed knowledge inside the test, and a failure in the middle could leave the server altered. Driving the test from seeded data is simpler. A category with exactly one service should be chosen together with its service when the category is clicked. So the test clicks "t3" and goes straight to waiting for the location section and the address container. If that auto-selection does not happen, the wait for visibility fails. That failure is informative, because it means the single-service path is broken.

With the PUT gone, `RequestBody` and `MediaType` are no longer needed. Nothing touches `elvGroups` any more, so the `ExpandableListView` import goes too. `OkHttpClient`, `Request` and `Response` stay because the final lookup still uses them. The description changes from the pothole text to "Broken bench by the harbour". The query string must match it, URL-encoded as `Broken%20bench%20by%20the%20harbour`. If the two drift apart, the lookup finds nothing and the coordinate assertion fails for the wrong reason. The Javadoc should also describe the broken bench under parks and gardens instead of the pothole under street maintenance.

One edge case is that "t3" must be rendered in `rgCategories` with that tag. The existing `waitFor` on `findViewWithTag("t3")` covers the asynchronous load. Another is that the address container must become visible without any group click. If the seed's parks typology has no location type, the test will hang until the wait times out. That is a further reason to check the seed before relying on it.

The test should still pin down the full path. After choosing the category, the location UI shows. The map step's result fills `address_text` with "Harbour Road 12, First City". Saving finishes the screen. The stored request found by its description contains both 40.4301 and -3.6899. The map-step handling and those assertions stay as they are. Only the setup and the category and service selection change.